A page navigator that shows an activity's pages as a stack in one container cannot be used where code expects the activity's fragment host. That code has to treat it as something separate, even though it does the same hosting job. The navigator should count as the activity's fragment host, so it can be passed and used wherever a host is expected.

Today `FragmentNavigator` is a standalone class. It keeps its own `Stack<Fragment>`, and `getStack()` shows the root lazily through a private `showRoot()` when the stack is empty. That method returns early when `rootCount < 1`, and otherwise reuses the fragment already in `containerId` or makes one with `rootFactory(0)` and commits it. `FragmentHost` takes the same four constructor values, so I make `FragmentNavigator` a subclass of it and pass `activity`, `rootCount`, `containerId` and `rootFactory` straight up. That is better than wrapping or duplicating, because callers get one object. `FragmentHost` has to become `open` for this.

The navigator's private `showRoot()` probably clashes with a member of `FragmentHost`, so I rename it to `pushRoot()`. That name also says what it does to the stack, and `getStack()` calls it instead. The root logic itself does not change. Callers that build a `FragmentHost` or a navigator still need a look. Tests should check that a navigator can be used as a `FragmentHost`, and that `getStack()` on an empty stack still brings up the root.